The WebSocket event transport can break when several messages are sent close together. Each send is fired at the socket without waiting for the previous one to finish, and the JDK WebSocket does not allow overlapping sends. Outgoing messages should go out one after another, in the order they are sent, and one failed send should not block the ones after it.

Right now sendInternal calls socket.sendText(text, true) and drops the returned CompletionStage. The java.net.http WebSocket contract allows only one outstanding send at a time. A second sendText issued before the first completes fails with an IllegalStateException inside its future. Because the future is discarded, that failure is silent and the message is lost. Any caller that sends in quick succession, or from more than one thread, can hit this.

I'll keep a tail future, lastSend, and chain every new send onto it with thenCompose. That way each sendText starts only after the previous one is done. The method becomes synchronized so concurrent callers append to the chain in a consistent order. Before composing, I pass the tail through handle((w, t) -> null) so a failed send doesn't fail every later one. I'm not blocking on join(), because that would stall callers on network I/O. A test should fire many sends back to back, possibly from several threads, and check they all arrive in order. It should also check that a send after a failed one still goes out.